The luck check-in screen no longer builds against the current shared helpers. Several helper classes it depends on have been renamed or moved to new packages: ad display and video loading, click handling, the risk tip check, cpm encryption, the check-in list adapter, the splash interaction hook, the home screen, and the response "ext" model. The screen still points at the old names. It should compile against the helpers as they now exist. Check-in, the result popup, the rewarded video and the finish behaviour must keep working exactly as they do today, without any change users can see.

Today LuckCheckInActivity imports AdHelper, Crypto, ClickUtils2, RiskManager, ChipsManager, CheckInAdapter under com.alipay.sdk.m.widget, HomeActivity under com.alipay.sdk.home, and the ExtModel type from androidx.core.os. The shared code these come from has been reorganised. The same duties now sit under different class names and packages, so every reference here is stale. Sibling screens such as TaskRewardActivity, ReceiveEnergyResultActivity and ChipsDialogActivity are being moved onto the same helpers: nypywogv6 for ads, xndwsri4 for click handling, bkw7 for the risk tip, jmaptbcc6 for the chips and splash logic, and CryptoUtil for encryption. I want this activity to match them so the whole set builds together.

Most of the work is a one-to-one swap that keeps the method names. setClickEvent is now called on xndwsri4 for the close button and the check-in row. showRiskTip on bkw7 still guards the static start method, so nothing opens when the tip is shown. loadVideoAdSimple on nypywogv6 still uses the "daily_checkin_reward" code. showSplashInteraction on jmaptbcc6 still runs after super.finish() with mIsFromMain. CheckInAdapter moves to com.alipay.sdk.m.r0, beside EncodedTextView, and HomeActivity moves to com.alipay.sdk.m.habit2. The response model becomes ExtInfo from the model package. That touches the field kept in the anonymous callback, the onExtResponse override, and showResultPopupWindow's parameter and its null fallback. I'll keep the field name mExtModel, because renaming it adds nothing, but I'll update the comments that name the type.

Two calls change their method names as well, and they need a closer look. The popup used to go through AdHelper.showPopWindow and now goes through nypywogv6.showAdWithCallback with the same arguments: the activity, "luck_check_in", and the PopWindowBuilder at style 3. I should confirm that this method still shows the builder's popup and still fires the dismissal callback. This activity relies on that callback to finish itself, because the popup cannot be closed by the user. The cpm value stored in onVideoShow moves from Crypto.encrypt to CryptoUtil.encryptDefault. That value goes out as the cpm parameter of the checkin request, so the output should probably match what Crypto.encrypt produced. If the server can't decrypt it, check-in would quietly fail. TaskRewardActivity makes the same swap, which makes it likely the right counterpart, but I still need to check it.

I'm not touching control flow here. The null guard on extModel still creates a fresh default ExtInfo, so a popup shown before onExtResponse arrives keeps working. mCpm stays null until onVideoShow runs, as it does now. The finish override still calls super.finish() before the splash interaction. Some of the helper names are unclear, for example nypywogv6 and bkw7. I'll take them as they are and not add aliases or wrapper classes. A wrapper would just be another layer to keep in sync with the siblings, which call these classes directly.

I also need to make sure the RewardVideoShowListener and PopWindowBuilder types still resolve after the moves. Nothing here changes their imports, so I'll check that they compile unchanged. Other callers of ExtModel, ApiRequest.ResponseCallback.onExtResponse in particular, have to agree on ExtInfo. Otherwise the @Override here breaks.

For testing, the build itself catches most of this. Beyond that, a test should pin down four things: starting the activity while the risk tip is active opens nothing; a successful check-in shows the "+N" popup even when no ext response arrived; the cpm sent to api/application/checkin is encrypted the same way as before; and finishing the activity triggers the splash interaction with the entry flag from the intent.